The nationality-and-country request callback still reports to the pricing screen, but the search flow that fires it runs from the searching screen. It should hand its result to that screen instead, so that it starts the right pricing request for the configured trip type and shows request errors there, like the other request callbacks.

Right now NatAndCountryCallback holds a PricingFragment. On success it calls openRoundTripFlow when AppPrefs.getConfigTrips returns 2, and openOneWayFlow for any other value. Both get the fragment's arguments. On error it calls showError. The other callbacks in this package (search, insurance, passport, offer number, booking status) are moving to SearchingFragment together. If this one stays on PricingFragment, the package no longer fits together, so it has to move as well. I am retargeting it rather than adding an adapter on PricingFragment, because the flow now belongs to SearchingFragment.

The branch itself stays the same. A value of exactly 2 goes to startMultiCityPricingRequest, and anything else goes to startPricingRequest. Both still receive fragment.getArguments(). Errors go through showRequestError, after the base handler as before. The inline comment still says round-trip, so I should check that wording against what the multi-city request does. A test should check that value 2 and some other value each start the expected request with the fragment's arguments, and that an error reaches showRequestError.